The base layout classes (frame, linear and constraint variants) take the layout resource and log tag as overridable properties, and hand back the inflated view through a getter function. Subclasses should instead override getLayoutResource() and getTTag() as methods and read the inflated view as a property, consistently across every base class and subclass.

Right now each base class's initLayout reads the abstract layoutResource property during construction, inflates into this unless the value is 0, and then calls setupAttributes. The comments note this runs before subclass fields are initialised. With property overrides, a subclass can easily write one backed by an initializer, and that value would still be 0 or null when the base reads it. Declaring getLayoutResource() and getTTag() as functions probably steers subclasses toward computed values, which is what the early call needs. getView() goes the other way and becomes a read-only view property over layoutView, so call sites read it like a field. On the JVM the accessor names getLayoutResource, getTTag and getView stay the same, so Java callers are probably unaffected, though that still needs a check.

I apply this to BaseFrameLayout, BaseLinearLayout and BaseConstraintLayout together. In BaseConstraintLayout, logError has to call getTTag(). Overrides such as DefaultChatViewGroup and CountDownView switch to function overrides. The getView() calls in GiftView and ChatTextRecordView become view. Other subclasses need the same sweep. A test should pin down that a resource of 0 leaves view null, that a non-zero resource inflates into the layout before setupAttributes runs, and that logError uses the subclass's tag.